The integer dip-to-pixel helper in Util is called dipToPixel2, a numbered name that says nothing about what it does. Next to dipToPixel4, which returns a float that callers truncate or round by hand, it is easy to pick the wrong one or to misjudge how a size will come out. I want the helper, in both its plain and its Context-taking form, to carry a name that says it produces a rounded whole-pixel value. Every caller should use that name. Layout sizes must not change.

Across the message views, MsgCommunityView among them, the fixed sizes are static final ints built with Util.dipToPixel2. These include avatarSize, smallAvatarSize and the paddings. The same helper also sets the 1dp white ring through setBorder on mainAvatar and subAvatar. The adapters call the Context overload, as in dipToPixel2(context, 20). Fractional sizes such as 46.67f or 0.33f use dipToPixel4 instead. Callers either cast its result or add 0.5 before the cast, and the comments next to those fields explain why. So the suffix numbers are the only thing telling the two helpers apart, and they say nothing about the returned type or the rounding. The helper presumably rounds to the nearest pixel, and I will check its body before I commit to a name that says so.

I am doing a plain rename to dipToPixelRounded rather than keeping dipToPixel2 as a delegating alias. An alias would leave two names for one behaviour, and new code would keep picking up the old one. Both overloads have to be renamed in Util. Every call site must move in the same change, including views and adapters outside the message package, so the build shows that no caller was missed. I am not touching dipToPixel4 or the hand-rounded hairline fields. Their rounding is deliberate, and changing them is a separate question.

The main risk is a change in behaviour. The body must stay exactly as it is, so that each converted value, such as 1dp for the border or 48dp for the avatar, comes out the same. A test should call the renamed function at a fixed density for a few inputs, such as 1, 4 and 48. It should also cover the Context overload and assert the same integer results the old helper gave. That pins down that this is only a rename.